Activities such as SpecialEventListActivity no longer compile: LoginManager has moved into the com.baidu.lbs.commercialism.login package, and the base activities' lifecycle hooks appear to be public now. These screens need to build again and keep behaving exactly as they do today.

Right now SpecialEventListActivity imports LoginManager from com.baidu.lbs.login and overrides onCreate and onResume as protected. With LoginManager under com.baidu.lbs.commercialism.login, the old import no longer resolves. The visibility errors probably mean BaseActivity now declares these hooks public. Java does not let an override be less visible than the method it replaces, so every protected override turns into a compile error.

I could leave a forwarding LoginManager in the old package, but that keeps two names for one class. Instead I point the import at the new package and make the overrides public. This is a mechanical fix, and the same one applies to every sibling activity. That includes BaseTitleActivity and BaseBridgeWebActivity subclasses, which also override createContentView, with the BaseTitleActivity subclass also overriding getMidText. onDestroy and onPause in other activities need the same treatment, and the files not yet touched still need checking.

The method bodies stay the same, so onResume still reloads the list while keeping the current filters. The main check is that the project compiles. After that, a quick test should confirm the list refreshes on return with the filters intact and that login-dependent calls still reach the same LoginManager instance.